The click listener that adds a client to the proposed route is hard to follow. Its fields and locals have names like routeStops, pickedNames, str, i, j and arrayList, but the values are client codes and a tap position, not names. It also holds an unused reference to the day-name table and passes a bare 0 as the toast duration. I want it to read clearly, with names that say what each value is, while tapping a client behaves exactly as it does now. It sits beside several route listeners being tidied the same way, and it is easy to misread while it stays like this.

Today onItemClick takes the tapped position, looks up a string in the list passed in as routeStops, builds a stop from it with buildStop, and appends it to the owner's stops. It then adds the string to pickedNames, notifies the stop adapter of an insert at stops.size() - 1, refreshes the summary, shows "Agregado como parada " plus the new size, and runs onAdded. The class comment and field names suggest the strings are names. The code that creates this listener probably fills the list with client codes: the proposal dialog keys its set on getClclave, so the values are codes. I am renaming the fields to codes and pickedCodes, the parameters to position and id, and the local list to stops, and I am updating the comments to match.

The local that reads ActivityProponerRuta.DAY_NAMES is never used, so I am deleting it. I also want Toast.LENGTH_SHORT in place of the literal 0, since that is the short-duration value the 0 already stood for. I am not touching the order of operations. The add has to happen before notifyItemInserted, because that call uses the index of the new last element, and onAdded still runs last, after the stops and summary are current. The comment noting that a stop is added on every tap, even when the code is already picked, still describes the code, so it only gets the wording change.

Both fields are public, so renaming them could break any other class that reads routeStops or pickedNames directly. That needs a check across the project before I finish. The constructor keeps its types and argument order, so existing callers still compile. A test should check several things after tapping position N: the stop built from the Nth code is appended, that code is in the picked set, the adapter is told about an insert at the last index, the toast reads "Agregado como parada" followed by the new count, and onAdded fires once, after all of that.